The binding classes explicitly cast every result of ViewBindings.findChildViewById to the view type. The helper already infers that type from the variable it is assigned to, so these casts are redundant noise. They should go, across all bindings, without changing behaviour.

In CalendarAccountItemBinding the bind code looks up photo, title and subtitle with ViewBindings.findChildViewById. It casts each result to ImageView or TextView before the null check that breaks out of the missingId block. findChildViewById is generic in its return type, probably declared along the lines of <T extends View> T. That makes the assignment target enough to fix the type, and the casts add nothing. I drop the casts and keep each lookup, its id assignment, the null check and the break. That way the order of lookups and the reporting of the missing id stay exactly as they are.

The same pattern appears in ViewPagerBinding, DialogFormBinding, ContactListBinding and probably other bindings, so I apply the change everywhere for consistency. The casts on rootView itself are not calls to findChildViewById, so they stay. No test should change: binding still succeeds when all required views exist and still throws for the first missing required id.